The page classes do not agree on what to call the Form argument in their constructors. In the BNETTOLEIEINNTEKTEL page it is called `parent`, right next to a separate `parentSection` argument. Readers can easily mistake it for the enclosing section when it is actually the form the page belongs to. Other pages call the same argument `form` or `inForm`. I want every page constructor to use one clear name for this argument, and every use of it to change with it. Construction must behave exactly as it does now: the same subnodes, the same attribute numbers, the same bounds.

This page has two constructors. The one taking a single name delegates to the one taking a name array. It passes a null cast to String[], wraps the single name in a one-element array, and sets firstAttrNo to 23 and lastAttrNo to 259. The array constructor calls super with the same four arguments. It then fills the 53 slots of subNode, indices 0 to 52. Each Attr, Group and Field child gets the Form argument, `this`, a name or field description, and its first attribute number, from 23 up to 258.

The trouble is the name of the first argument. It is called `parent`, but the real parent of each child is `this` or `parentSection`. The Form is the root object every node ties back to. With `parent` and `parentSection` side by side, it is easy to pass the wrong one when editing a line. Other page classes use `form` or `inForm` for the same thing, so the same role has no single name across the project.

I plan to call it `formRoot` in both constructors. I will replace it at every use: the delegating `this(...)` call, the `super(...)` call, and the first argument of all 53 child constructors. I considered taking `form` from some sibling pages, since it is shorter. But `form` still says nothing about the argument's role as the root, and `formRoot` reads clearly beside `parentSection`. I will leave `parentSection`, `name` and `no` alone. They are accurate as they stand, and renaming them would add churn without helping any reader. The same rename to `formRoot` belongs in the BUNDERHOLDSBIDRAGSK, BANNENINNTEKT and BOPPGAVEGIVER pages, and probably in the other page classes too. Changing only one file would not fix the inconsistency.

This is purely a rename inside constructors, so argument order, types and values stay the same. Callers pass arguments by position and are unaffected. Shadowing still needs a look. If Page or one of its ancestors has a field named `formRoot`, the new parameter will shadow it inside these constructors. That is harmless as long as every use is meant to be the parameter. In the other direction, if a field called `parent` exists and some line was meant to read it, the old parameter was hiding it. I need to confirm no such line exists. The single-name constructor already writes `this.name` explicitly, so the `name` parameter's shadowing of the field stays as it is.

I must not touch the numbers. The comments note that the child attribute numbers rise without repeats and have to match what buildRef uses. I also have to keep firstAttrNo at 23 and lastAttrNo at 259 in line with buildRef. Because only the variable name changes, those bounds and the 53 slots keep their values. A missed occurrence would fail to compile, since `parent` would no longer resolve as a parameter. The exception is a field of that name; there the code would compile quietly and pass the wrong object. That is one more reason to check.

A test should build this page through the single-name constructor and check a few things. Every subNode entry should hold the same Form instance that was passed in. subNode[0] should start at attribute 23 and subNode[52] at 258. firstAttrNo and lastAttrNo should still read 23 and 259. The same check on the sibling pages would confirm the rename changed no wiring.